Several screens keep themselves in a static field, and each one clears that field when its window closes. The code that does this is copied in many places: as protected helpers in the cadastro and operação bases, and as inline window listeners in other screens. The long SQL that describes a dotação as programa.ação.elemento is also pasted into each list that picks a dotação. Both should be written once and reused, so that screens stay consistent and later edits happen in a single place.

Right now Cadastro has a protected aoFechar(Runnable) that adds a WindowAdapter to its own janela, and Operacao has the same helper. Screens that extend neither, such as RelDemAnalitico and CadNormaAtualizacao, write the windowClosed listener inline. So the "clear my static slot on close" idea lives in three forms. A protected method on one base class can't serve screens outside that hierarchy, such as report panels or composite panels that only build Cadastro instances. I'll therefore put a single public static aoFechar(Window, Runnable) in Principal and drop the protected copies from Cadastro and Operacao, along with their WindowAdapter and WindowEvent imports. Every caller then uses Principal.aoFechar(jFrame, ...). Subclasses like CadEmpenho must switch too, or they stop compiling. The other Operacao subclasses and any remaining inline listeners still need a check.

The dotação description subquery is duplicated in CadEmpenho and CadNormaAtualizacao. It fits in Cadastro as a public static final String, DESCRICAO_DOTACAO, which subclasses use directly and others use qualified. The text must stay identical, including the '.' separators and the TCE.DOTACAO correlation, so the lists look the same. Behaviour has to stay exactly as it is: windowClosed fires only on dispose, not on closing. A test should open a screen, dispose its frame, flush the event queue and assert that the static field is null. RelatoriosEspeciaisTest does this for RelGeral.relGeral.